Our search and multi-select list bindings use different names for what is the same "All"/"Done" button pair: firstButton/secondButton, buttonOne/buttonTwo, applyButton/resetButton, cancelButton/confirmButton. Shared fragment code cannot reach these buttons uniformly. The buttons should have consistent, meaningful names across every such binding.

Right now InspectionTypeSearchListBinding exposes its two buttons as firstButton and secondButton. The constructor takes them in that order, ahead of progressBar, recyclerView and searchEditText. Those positional names say nothing about what the buttons do. The sibling bindings each invent their own pair as well: VendorSearchListBinding uses buttonOne/buttonTwo and GenericMultiSelectListFragmentBinding uses cancelButton/confirmButton. So any caller has to know which binding it holds before it can wire the select-all and done actions. I'm renaming the fields and constructor parameters to allButton and doneButton, matching the rename I'm doing in the other search bindings. I'm keeping the positional order, so concrete subclasses probably still pass the same views in the same slots. I'm not touching progressBar, recyclerView, searchEditText or mViewModel here.

Every reference to firstButton and secondButton still needs a look: the concrete binding implementation, the fragment click handlers, and any layout or ids the generated code relies on. Each of these has to move to the new names or the build breaks. It also needs checking that the first slot really is "all" and the second really is "done". If they aren't, the labels would end up swapped. A test should inflate the list and confirm that allButton selects everything and doneButton closes the list with the current selection.